When a user denies the location permission on the splash screen, the app stays stuck on the splash and never moves on. A denied permission should be treated like a missing location fix: after the usual short wait, the app should continue to its next screen without a location.

Right now navigation away from Splash happens only through handler.sendEmptyMessageDelayed(0, 2000). That call follows the code that sets up the location request with mlocManager.requestLocationUpdates. In the permission-result callback, the PERMISSION_DENIED branch does nothing. A user who refuses the permission therefore never reaches that scheduling call, and the splash stays up forever. The existing path already goes on whether or not a fix arrives, so the natural fix is to schedule the same delayed message in the denied branch. The handler's location-less path is the one that runs when no fix comes, so I don't need a separate route. I'll also update the comment at the original scheduling site, because it would no longer be the only place navigation is scheduled.

Edge cases: the check only looks at grantResults[0], and only when grantResults is non-empty. An empty result array, such as an interrupted request, still schedules nothing. That probably deserves a look. A test should deny the permission and assert the handler fires and the next screen opens after the delay.